After a password login, the stored token travels only with requests made through the app's own signed client (NetWorks.getMyDefaultService via OkHttp3Utils). Requests that go through the shared HttpUtils client, such as the profile fetch right after login or posting a comment, carry neither the access token nor the sign and timestamp headers. The server therefore treats those users as logged out or rejects the calls. Every request the app sends should carry the session token and the signature, whichever client sends it.

The app's own signed client already adds access_token to the form body and puts sign and timestamp headers on each call. The shared HttpUtils client, used by modules such as comments, contacts, uploads and sharing, has nothing similar. Its bodies go out bare, for example just "bucket=taiji" or "live_id=live-3". So the token the login stores never reaches those endpoints. Rather than writing a second copy of the signing logic inside HttpUtils, I want HttpUtils to accept an interceptor from outside. MyApp.onCreate then installs the commonutils ParameterInterceptor before the first screen. That keeps a single source of truth for sign and token, and HttpUtils stays free of app-specific code.

One consequence is that every form body sent through HttpUtils gains an access_token field, even when nobody is logged in. In that case the value is empty. Existing tests that compare exact bodies need updating: UploadTokenTest, SportActivityTest, PraiseCurrentTotalRankListActivityTest and CopperPriceDialogTest expect "&access_token=", and EitPickerTest expects "token-7". An empty body also gains the field, so the contacts request becomes "access_token=token-7". I should check how bodies with no prior fields are encoded.

In LoginTest, after the password login, I pin down the following. The profile request to /union/my/home/ carries "tok-5" and a non-empty sign header. I first set LocalServer.inLine(true, true), which probably routes the dialog's calls to the mock server, and then open a CommentListDialog on a plain activity. After sending a comment, the request to /union/publics/writecomment/100 must carry "tok-5" as well. Finally I dismiss the dialog so it does not leak into other tests.